The attendee list screen's code calls RxJava, its subjects and Timber through short, unclear single-letter names such as rx.h.b_2, .y(), .b(...), .d(...), .a(...) and Timber.a(...). Nobody can tell at a glance which call scans, subscribes, observes on the main thread or logs, so the state handling and paging code is hard to review or change safely. The calls should use the libraries' readable public names, with behaviour unchanged: the same state flow, main-thread delivery, toolbar tinting and debug logging. This matches the cleanup going on in the other fragments.

This fragment keeps its UI state in a reducer loop. A subject named `actions` receives `Func1<State, State>` functions through `swap`. `onCreate` folds them into `stateObservable`, seeded with `State.create(filterData)`, and subscribes to keep `currentState` current. `onViewCreated` subscribes again to render attendees and the filter. The search query stream pushes queries back through `swap`, and the two RPC calls (`attendeesInitialConfig`, `attendeesFetchPage`) push results back through `swap` after switching to `AndroidSchedulers.mainThread()`. Today every one of those operations goes through names like `rx.h.b_2.y()`, `actions.b(seed, fn)`, `.d(...)`, `.a(...)` and `Timber.a(...)`. Those names carry no meaning, and the same letter means different things in different places.

I work out what each call is from how it is used. `actions` is fed items and subscribed to from several places, so it is a `PublishSubject` created with `create()`, and `actions.a(action)` inside `swap` is `onNext`. The two-argument call with a seed and an `(state, action) -> action.call(state)` accumulator is `scan`. A single-lambda `.d(...)` whose result goes into `addUntilDestroy` or `addUntilDestroyView` is `subscribe`, which returns the `Subscription` those helpers want. In the RPC chains, the first `.a(...)` takes a scheduler and is `observeOn`. The second takes the response handler and gives back a `Subscription`, so it is `subscribe`. The Timber calls log cursors during paging. They are debug output, so `Timber.d` is the right name.

The toolbar tint reads `houstonProvider.getSavedApplicationColors().w().a().second`. That synchronously pulls one value out of an observable and then reads `.second` from it, so I am going with `toBlocking().first()`. I want the readable form to do what the current chain does. `first()` fails if the source completes without emitting anything. I should check whether the saved colors observable always emits before I rely on this. The same question applies to the current chain, and I am not trying to change that behaviour.

I am not restructuring anything. I considered tidying the reducer, for example folding `currentState` into the observable or moving the paging logic. That would mix a behaviour change into what should be pure renaming, and it would make review harder. The point is that someone reading the code afterwards sees exactly the old logic. The `SerialSubscription` that stops successive page loads, the `hasNext()` guard, `removeSelf`, and the builder updates to `isLoadingMore`, `isRefreshing` and `cursor` all stay as they are.

Other fragments are getting the same cleanup. TimeLineFragment, ViewNoteFragment and LikesListFragment are moving to `PublishSubject`, `rx.Observable`, `map`, `filter`, `observeOn`, `subscribe` and the reductor `Cursor` type. So my names should match theirs, using the full `rx.subjects.PublishSubject` where the field is declared. The imports for `Func1`, `Observable`, `SerialSubscription` and `AndroidSchedulers` already exist in this file, so only the call sites change. A compile of the module is the first check. Any wrong guess about a signature, such as `scan` against `reduce`, or `observeOn` against `subscribeOn`, still compiles, because each pair takes the same arguments, and shows up only as wrong behaviour, such as missing intermediate states or a threading bug.

A test should fix the behaviour that the renaming must keep. `swap` calls applied one after another should each produce a new emitted state, starting from the seed built from `filterData`. A search query should update `query` in the state and trigger `performSearch`. An initial load response should clear `isLoadingMore` and `isRefreshing` and store the cursor. A page response should append the filtered items to the existing attendees rather than replace them. Loading more when `hasNext()` is false should do nothing. Running with a test main-thread scheduler would confirm that results are still delivered through `observeOn`.